In Colors, several color helpers fail with UnsupportedOperationException when called: of, fromArgb and lerp. The composition-local fields local, LocalBoardTheme, localTheme and LOCAL are untyped and never assigned. Any screen that builds a color from an ARGB value, blends two colors, or reads the board theme fails at runtime. These helpers should return real colors, and the theme locals should be usable keys.

Right now `Colors.of`, `Colors.fromArgb` and `Colors.lerp` throw. The four local fields are plain `Object` statics that start as null, so anything that reads the board theme probably gets null or fails. `withAlpha` and `toArgb` already delegate to `Color2`, so I'll follow the same pattern. `of` and `fromArgb` both become `Color2.fromArgbLong`, which matches how the sibling helpers in `ColorUtils`, `ColorFactory`, `ColorMath` and the others are being filled in. `lerp` goes to `Color2.lerp(p0, p1, p2)`, keeping start, stop, fraction in that order. `ColorUtils.blend` passes its arguments in a different order, so I won't copy that call.

For the locals I make them `final LocalKey`s. `local` and `LocalBoardTheme` each get their own `LocalKey.missing` key named after the field. `localTheme` and `LOCAL` point at the same instance as `LocalBoardTheme`, because they look like aliases for the board theme, and a separate key per alias would break lookups between providers and readers. That aliasing is a guess worth confirming at the call sites. `TypographyLocal.LOCAL` gets the same treatment. `indexOf` and `currentKey` stay unimplemented for now. Tests should pin down that `of` and `fromArgb` round-trip through `toArgb`, that `lerp` at fraction 0 and 1 returns each endpoint, and that `localTheme`, `LOCAL` and `LocalBoardTheme` are the same object.